The two-step verification help dialog has two problems. The customer service phone number is shown as plain text, even though it is tappable and should be underlined like a link. The dialog's key listener also swallows every key, so keyboard or D-pad navigation and activation inside the dialog do not work. Back should still close the dialog, and other keys should behave normally.

Right now a SpannableString carrying an UnderlineSpan is built for the phone number, but callNumberText.setText gets the raw string from CommonUIGlobalValues.getCustomerServicePhoneNumber(), so the span is never shown. Passing the spannable itself fixes that. The content description still reads the plain number plus the phone_link_msg hint, so nothing changes for accessibility. In the key listener, the back branch calls listener.onDialogBackPressed() and dismisses, but the single return true at the end runs for every key. That blocks focus movement and activation of the call link for keyboard and D-pad users.

I'll return true inside the back branch, after dismiss(), and return false for everything else, so non-back keys reach the dialog's normal handling. The branch condition is outside what I'm changing, so I should check whether it acts only on one key action (for example ACTION_UP). If it does, back down events now fall through to the dialog's default back handling, which could dismiss the dialog before the listener is notified. Tests should check that the number text is a Spanned with an UnderlineSpan, that back dismisses the dialog and notifies the listener exactly once, and that other keys are not consumed.